The Robolectric network tests each force a plain Android Application instead of the app's own application class, so they run in a different environment from real use and from screen tests. All these tests should run under the app's real application.

Right now TopApiClientTest, like UserApiClientTest, ContentApiClientsTest and the unwrapped-Cmd test, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so these tests never run the app's own startup. Screen tests such as one that drives TeamCreateActivity need the real application, and keeping the override in the network tests would leave two setups side by side. I could set the app's own class in each @Config or put a project-wide default in a Robolectric properties file. But once the real application can start cleanly under Robolectric, the simpler choice is to drop the annotation and let the manifest decide.

The risk is in the real application's onCreate. Anything that touches the network, native code or services at startup could break tests that used to pass, so I still need to check it. I should also confirm that the `app` that ServerTestBase hands to the Cmds works under the real class. The android.app.Application and Config imports become unused and go too. TopApiClientTest's assertions stay as they are. They should pass unchanged under the real application, which shows that the switch alone does not change what the clients return.